Several fragments and item views resolve their child views through a project-local helper in the `views` package (`ViewFinder`, with `findChildViewById` and `find`). That duplicates a lookup the AndroidX view-binding library already provides, and it is one more piece of in-house code to keep working. The meetings timetable fragment is one of the places still using it. These view lookups should go through the standard AndroidX view-binding lookup, the same way across the codebase, and behaviour must not change. Missing required views should still fail with the same message that names the missing ID.

In the timetable fragment, the binding is built by hand as a nested chain of lookups. Each step first sets `id` to the next resource ID. It then calls `ViewFinder.findChildViewById(view, id)` and casts the result to a nullable HorizontalScrollView, RecyclerView or TextView. Because `id` always holds the last view looked up, the failure path can name the first required view that is missing. After the chain, the root is expected to be a LinearLayout. The helper adds nothing this code needs that AndroidX's `ViewBindings.findChildViewById` does not already give. So the need is consolidation onto the library call, not a bug fix.

The simplest move keeps the nested structure, the `id` bookkeeping and the nullable casts exactly as they are. Only the import and the receiver of each call change, to `androidx.viewbinding.ViewBindings`. I could instead collapse the chain into a generic `requireView` helper, as the item views do. But that changes the shape of this code for no gain here, and it could shift which ID gets reported. The library call is generic, so `as HorizontalScrollView?` still type-checks. The casts stay where they are, and a wrongly typed child still fails at the cast.

Other call sites change in the same way. The umail send-to-unit fragment uses `ViewFinder.find` with typed locals, and those become `ViewBindings.findChildViewById`, relying on type inference. The meeting-date and umail-history item views switch inside their require helpers. I still need to check whether anything else imports `views.ViewFinder` before the helper can go. I also need to confirm that the view-binding artifact is on each module's classpath. It probably is wherever generated binding classes such as `RegistrationsMeetingDateBinding` are already used.

One edge case to check: the library lookup only walks the children of a ViewGroup. That is probably what the local helper did too, but I should confirm it. A test should inflate the timetable layout and assert that the binding builds with all eight children. It should also check that a layout missing one ID still fails naming that ID.